The owned-gallery header behavior still reaches the owned fragment and its gallery fragment through direct property access. That access no longer fits how the gallery fragment controllers now expose these references. The behavior has to go through the controllers' current accessors so the header keeps working and the project compiles.

Right now OwnedGalleryHeaderBehavior resolves galleryOwnedFragment by taking the top fragment as a GalleryFragment and reading galleryFragmentController?.ownedFragment. Inside the block that dims the toolbar (alpha 0.33f when visible, otherwise 1f), it reads ownedFragment?.controller?.galleryFragment to reach binding.galleryToolbar.galleryUniversalFilter. The controller classes are changing elsewhere in the project. The owned fragment is now exposed through getOwnedFragment(). On the owned fragment, the controller property is renamed to galleryOwnedFragmentController, and that controller exposes getGalleryFragment(). The old property reads probably no longer resolve. So this file has to use the new names, or it breaks the build.

The logic stays exactly the same: the same safe-call chains, the same null handling when there is no top GalleryFragment or no owned fragment, and the same binding path down to the filter. Other callers of ownedFragment, controller or galleryFragment in the project still need a check for the same rename. A test should confirm that galleryOwnedFragment still returns the owned fragment when a GalleryFragment is on top and null otherwise. It should also confirm that the universal filter's alpha still changes with visibility.